The view-binding classes get their layout and child-view resource IDs from a holder class called setOnCircleClickListener. It exposes nested Ids and ResourceIdsTable tables. The name says nothing about what the class holds, so anyone reading inflate or bind has to look up what that prefix means. The holder should have a name that plainly says it is a table of resource IDs. Every binding should refer to it by that name and keep behaving exactly as it does today.

In TaskCompletionSource, inflate reads its layout ID from setOnCircleClickListener.Ids.getDefaultViewModelCreationExtras. It inflates without attaching and adds the view to the parent only when z is true. bind walks three child IDs from setOnCircleClickListener.ResourceIdsTable in order (setSubtitle, setBackInvokedCallbackEnabled, setContentInsetStartWithNavigation), updating id before each lookup so the failure names the first missing view. Nothing is wrong with that logic. The only problem is that the holder's name reads like a listener setter, not an ID table. I am renaming the holder to ResourceIdTable and keeping the nested Ids and ResourceIdsTable names, so each reference changes only its prefix. Renaming the nested tables or inlining the constants would touch far more code and mix meaning changes into a pure rename.

The rename has to reach every binding at once, or the build breaks. The same prefix also appears in continueWithTask, SuccessContinuation, continueWith, AppMeasurementSdk and probably more. I still need to search the project for any leftover setOnCircleClickListener references, including ones that use the name as a real listener and must not be touched. The lookup order, the id-update-before-lookup pattern, and the root cast to setTabSelected all stay as they are. A test should inflate and bind each layout. It should also check that a missing child still reports the same first missing ID, and that attaching happens only when z is true.